The generated binding classes, including the native ad content binding, call the data binding runtime through short, unclear names such as b_2, o, i, l, m and p. They fail to line up with the ViewDataBinding API the project builds against. They also lack overrides for setVariable and onFieldChange, which the base class expects. Each binding should use the runtime's documented names and provide every required override, so the classes compile against the real library and behave like normal generated bindings.

Right now NativeAdContentBinding takes an androidx.databinding.b_2 component and builds its eight-slot bindings array through ViewDataBinding.o. Its constructor ends by calling m(), which sets mDirtyFlags to 1 under the lock and then calls p() after the lock is released. i() clears the flags, and l() reports whether any are still set. These line up one to one with the runtime's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming rather than adding adapters, because the overrides only work if they replace the real abstract methods. A wrapper would leave the abstract contract unmet.

The class also needs setVariable and onFieldChange, which ViewDataBinding declares abstract. The layout has no variables and no observable fields. So onFieldChange returns false. setVariable returns true, matching the other bindings I'm updating alongside this one. I keep the locking pattern unchanged: flags are written inside synchronized and requestRebind() is called outside it, and I'm updating the doc comment to use the new name. The -1L initial value of mDirtyFlags and the slot count of 8 stay as they are.

The same rename runs across WatchAdsDialogBinding, TitleContentCardBinding, TutorialDialogBinding, LanguageItemBinding and the other generated bindings, with their comments updated too. The base classes such as NativeAdBaseBinding probably need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout, then check that hasPendingBindings() is true after construction and false after executeBindings(), and that the binding is stored under the R.id.dataBinding tag on the root.